The Wi-Fi helper exposes a clumsy accessor name, isIsWifiEnabled, and the connectivity handling uses a vague local, intExtra, for the network type. Callers and readers should see clear names that say what they mean, with no change in behaviour.

ConnectionUtilCompat keeps a static mWifiEnabled flag, and its getter is named isIsWifiEnabled. The doubled "Is" probably comes from a field once named isWifiEnabled, and it reads badly at every call site. In the broadcast handling, the value read from EXTRA_NETWORK_TYPE (which defaults to -1 when missing) sits in a local called intExtra. That name says only its Java type, not that it holds a network type compared against TYPE_WIFI. I rename the getter to isWifiEnabled and the local to networkType. The logic stays as it is, including the -1 default and the comparison.

Renaming a public static method breaks every caller, so GetConnectedViewModel's two checks need updating. Any other callers still need a look across the project. MainRunoffActivity's selTestId can become selectedTestType in the same naming pass. Tests only need to confirm that everything compiles and that the Wi-Fi status messages still follow the enabled flag.